The navigation graph file that registers the Fenrivex routes imports many functions and types under invented aliases that hide or misstate what they are. For example, the repayment route registration reads as "recharge" routes, the web-view destinations read as generic "screen" destinations, and the TelraVo graph reads as "real card" navigation. Anyone reading the graph has to keep checking the import block to learn what is actually being called, and the misleading names invite wrong assumptions about which flow is wired where. I want the file to use the real names of what it calls, without changing how it behaves.

Right now the file builds the Fenrivex nested graph by calling helpers that are imported under local aliases: `registerRepaymentRoutes` is called as `registerRechargeRoutes`, `addWebViewDestinations` as `addScreenDestinations`, `addTelraVoGraph` as `realCardNavigation`, and `app.navigation6.install` as `installRestrictionRemoval`. The feature-flag provider `FeatureFlagsProvider` is known here as `FeatureFlagV2ResolverProvider`, and `UserPaymentConfig.PostPayMode` is known as `ModeValue`. None of these aliases resolve a name clash as far as I can tell. They only rename things, and a few of the new names point the reader somewhere else. "Recharge" is especially bad, because `registerRechargeGraph` is imported just above, so two different flows end up looking like one.

The need is readability. I drop the aliases and call each symbol by its declared name. That means using `FeatureFlagsProvider.provide()` in both `makeDeepLinks` and `fenrivexNavigation`, and `PostPayMode.MODE_BALANCE.number` and `PostPayMode.MODE_POST_PAY.number` in the payment-mode mapping. The calls to `addTelraVoGraph`, `registerRepaymentRoutes`, `addWebViewDestinations` and `install` also use their real names. Arguments, order of registration and the flag check on `RC_VC_RESTRICTION_REMOVAL` all stay as they are. The local variable `featureFlagV2Resolver` keeps its name, since it is a local and renaming it adds churn without much gain.

I could instead rename the aliases to something more accurate. That would leave the reader still mapping local names to real ones, and it would drift again over time. One alias should stay, though: `app.cylalio.onboarding.addOnboardingGraph as smartpayOnboardingNavigation`. The file also imports `onboarding.addOnboardingGraph`, so both functions share a simple name and the alias is what keeps them apart. That is a real use for an alias, unlike the others.

The main risk when removing aliases is a new ambiguity. `install` is a very generic name. I need to check that nothing else in scope, such as an import or a member reachable through the `NavGraphBuilder` receiver, resolves as `install` with a matching signature. If something does, the call could bind to the wrong overload or fail to compile. `addTelraVoGraph` is an extension on `NavGraphBuilder`, so calling it bare inside the `navigation` block resolves against the same receiver as before. `PostPayMode` sits next to the unrelated `PaymentMode` from smartpay. Both stay distinct in the `when`, and the mapping from `PaymentMode.BALANCE` and `PaymentMode.POST_PAY` to the proto numbers is unchanged.

The same alias habit shows up in sibling navigation files: the TelraVo graph, the real-card graph, the reissue flow and the lending graph. I clean those up in the same pass so the codebase reads the same way throughout. In each one I keep any alias that actually separates two imports with the same simple name. In the TelraVo graph, for instance, the parameter type `RcVcasNavigator` becomes `VcasNavigator`. The parameter name `rcVcasNavigator` can stay, since callers pass it by position here.

Because this is a pure rename at the source level, the main check is that everything compiles and the built graph is unchanged. A test should build `fenrivexNavigation` and assert a few things. "fenrivex_dashboard" is still the start destination of "fenrivex_nav". The repayment, web-view and TelraVo routes are registered. The restriction-removal routes appear only when `RC_VC_RESTRICTION_REMOVAL` resolves true. It is also worth pinning that the dashboard link built for `PaymentMode.POST_PAY` still carries the `MODE_POST_PAY` number, and the one for `BALANCE` still carries the `MODE_BALANCE` number.